The wallpaper start test does Android's part of the setup by hand: it creates the service through Robolectric, makes the engine, makes it visible, and advances the main looper itself. It also turns Box2D body positions into screen pixels with its own inline scaling. More tests that drive a running wallpaper are coming, and each would repeat this boilerplate and the metres-to-pixels conversion. I want that setup, the running of frames, and the position conversion shared, so tests read as what they check rather than how Android is driven. The test's printed output should stay the same.

Right now `start()` calls `Robolectric.setupService(LiveWallpaperTemplate.class)`, takes `service.onCreateEngine()`, calls `onVisibilityChanged(true)`, and then advances time with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` once per simulated second for 180 seconds. `report` turns positions into pixels with `body.getPosition().scl(32)`, and does the same for the clown's peg from `LiveWallpaperTemplate.pegArray`. None of this is specific to this test. Any other test that wants a started, visible wallpaper with frames running has to copy it, along with the imports for `WallpaperService`, `TimeUnit`, `Robolectric` and `ShadowLooper`.

I'll move this into a small helper, `RunningWallpaper`. Its constructor sets up the service, creates the engine and makes it visible. It exposes `service` and `engine` so tests can still send offsets and visibility changes directly. `run(ms)` advances the looper, so the loop becomes `w.run(1000)`. A static `pixels(Body)` handles the conversion. I'd rather have an object than a JUnit rule or base class. Tests may want more than one instance, or to decide when to start, and plain fields keep `w.engine.onOffsetsChanged(...)` and `w.engine.onVisibilityChanged(false)` readable. The helper's `run` needs to give the same looper advance as before, or the printed positions at seconds 1–10 and every 30th second will shift.

`pixels` should avoid a trap in the old code. `getPosition()` in libGDX probably returns a vector the body reuses, so calling `scl(32)` on it scales that shared vector in place. The helper should copy the vector before scaling, so that two calls on the same body give consistent values. The velocity report still multiplies `len()` by 32 inline. That is a scalar, so it's fine as is, but the scale factor now lives in two places. I'll make sure the helper uses the same 32 as the report.

After this, `WallpaperStart` imports only `Vector2`, `Body`, and the JUnit and Robolectric runner classes. The test should still print the starting camera centre x, the reports at the same seconds, the scrolled camera centre next to the `960 * x / 2.97 + 80` expectation, and the hidden line. Comparing that output against the current run is the check that the refactor changed nothing.